The Hijri calendar class exposes its "today's date" factory under the odd name getInstance_2, which is confusing and unlike the familiar Calendar.getInstance convention. Callers should be able to get today's Hijri date through a conventional, clearly named factory, consistently everywhere it is used.

UmmAlQuraCalendar has a static factory, getInstance_2, that builds a new instance and sets it to HijrahDate.now(). The name suffix is unclear and reads like a leftover variant. CalendarActivity uses it in two places: when computing a holiday date from mHolidayDates and right after setting the subtitle text. In both, the result is then overwritten with set calls for DATE, MONTH and YEAR. I am renaming the factory itself to getInstance, to match java.util.Calendar, instead of adding a forwarding alias. An alias would leave two names for the same thing and keep the confusing one alive.

The behaviour stays identical. Only the name changes, and the body still returns today's Hijri date. Every caller has to move in the same step, or the build fails. That means both call sites in the activity and the test helper, and probably other places that I still need to search for. The existing UmmAlQuraCalendarTest helper mirrors the activity's set-and-add flow. Once it uses getInstance, it should keep pinning down the same Gregorian results for holiday conversions.